Toggling the picker between solar and lunar mode converts the shown date the wrong way. The wheels jump to an unrelated date, and a day picked in lunar mode comes back as the wrong solar date. Switching modes should keep the same calendar day, just shown in the other calendar, including days in leap months.

The mode-switch method runs after isLunar already holds the new mode. When the new mode is lunar, the current year, month and dayOfMonth are still solar values. The code instead loads them into lunarDate and calls DateConverter.lunarToSolar, so it treats a solar date as lunar. The solar branch has the opposite mistake and runs solarToLunar on values that are already lunar. The two conversions are simply in the wrong branches. The comment and both callers, setLunarCalendar and init, agree that isLunar is set before the call. So I will fix this inside the method by swapping the branch bodies, not by changing when callers assign the flag. Switching to lunar fills solarDate and converts with solarToLunar into lunarDate. Switching to solar fills lunarDate and converts with lunarToSolar into tempDate.

I will keep the rule that fields change only when the converter returns 0, so an out-of-range date leaves the wheels as they are. Leap months probably depend on lunarDate carrying whatever leap flag the converter sets, and that needs a look. A dialog test should pin two things down. First, ticking the lunar checkbox on a solar date that starts a leap month shows that leap month with day 1. Second, confirming a lunar day returns the matching solar date with the lunar flag set.